Friend invitation rows show the wrong buttons. A request someone sent me should offer only accept and ignore, and a request I sent should offer only cancel. Today the buttons are mixed up between the two kinds of row, so people can hit an action that makes no sense for that request.

Separately, scanning the QR code of someone who is already my friend fails silently. The server's refusal message, such as "You are already friends", should appear on screen so people know why nothing happened.

In the invitations list, each row has accept, ignore and cancel buttons, and the row's kind decides which ones are visible and wired. The existing FriendsTest only clicks accept on Hugo Moreau's row and checks the "Invitation accepted" text. It never checks which buttons are visible, so a row that shows the wrong set still passes. For the QR flow, the failure handler of addFriendFromQrCode passes every Throwable to ioSchedulerProvider.handleError. A refusal that carries a readable server message therefore never reaches the screen the way MainActivity shows an ErrorMessage.

I want the test to pin the visible buttons exactly rather than probe them one by one. So I add a small helper that walks accept_button, ignore_button and cancel_button in that fixed order. It reads each visible button's resource entry name, turns "_button" into a space, and joins the results. Hugo's incoming row must then read "accept ignore " and Jonas Berg's outgoing row must read "cancel ". An extra button or a missing one both change the string, and a failing assertion names the buttons it found. The adapter and the view lookup it uses still need a look, because they set which buttons each kind hides and which one carries action 1.

For the QR case, I map the error through toNetworkUIModel. If it is a NetworkUIModel.Message, I post it as an ErrorMessage; any other error still goes to handleError. The test scans Anna's own code after she is already a friend and waits for "You are already friends".